The approval-status picker on the series detail screen no longer fits how it is wired. The selection dialog now hands back both arguments as untyped values, and the fragment's approve/reject/pending action has a new name. Choosing Approved, Rejected or Pending should again send the matching status slug for the series.

Today ApprovalStatusHandler is a function of (Any, Int). It compares the picked item against the labels of ReviewStatus.APPROVED, REJECTED and PENDING and calls fragment.sendLikeDislike with the matching slug. Anything that matches no label is ignored, and position is never read. Sibling handlers such as CreateVideoOptionHandler and ContentActionHandler are moving to (Any, Any), which suggests the shared selection dialog probably now passes both arguments as Any. A (Any, Int) handler would then no longer type-check. I am also giving the fragment action a clearer name, approveDisapproveSeries, so that the handler stops going through something called sendLikeDislike.

I could keep Int and cast at the call site, but since position goes unused, widening it to Any costs nothing and matches the other handlers. The label matching and the ignoring of unmatched items stay exactly as they are. In SeriesDetailFragment, sendLikeDislike needs renaming to approveDisapproveSeries with the same single slug parameter. I still need to check other callers of the old name. A test should confirm that each label sends its own slug, that an unknown item sends nothing, and that a non-Int position does not crash.